In the salvage-value alteration dialog, typing an asset code that isn't a plain number, such as "A01" or a code with stray spaces, silently does nothing. The old asset and fields stay on screen with no message. The dialog should trim the input. Text that still isn't a number should be treated like a code with no match: clear the asset and tell the user. Sibling alteration dialogs should behave the same way.

Today findAssetByCode returns early on blank text. Otherwise it builds the HQL with Integer.valueOf on the raw field text. Surrounding spaces or letters make that throw. The catch only calls printStackTrace, so alterAsset keeps whatever was loaded before and initData is never re-run. That can leave a stale asset ready to be saved while the code field shows something else. The no-match branch in the try already clears the asset and blanks the display, so the non-numeric case should end in the same state.

I'll trim the text before parsing, so padded numbers resolve. In the catch I'll show the message "未找到与编号相对应的资产", set alterAsset to null and call initData. I'm keeping the broad catch rather than narrowing it to NumberFormatException. A query failure would then also clear the asset, which seems acceptable. The same edit goes into the sibling dialogs. A test should enter " 12 " and a non-numeric code after loading an asset, and check that the first finds asset 12 and the second clears the fields.